When Dart asks to update thread state, the request sent to the notification server names no threads, so the server cannot tell which threads or versions the update is for. Each update should carry the thread ids and versions that Dart passed.

Today VERSIONED_IDENTIFIER only checks for null and passes through whatever object Dart sent. ThreadStateService then ignores its threads argument and builds the ThreadStateEntry with an empty MediaItemType list. Together these mean every batchUpdateThreadState request goes out without thread names. Dart sends each identifier as encoded bytes, so I parse it here with ProtoLiteBase.parseFrom against MediaItemType.DEFAULT_INSTANCE. That gives downstream code a typed MediaItemType rather than raw bytes. I do the parse in the converter, not in the service, so a bad identifier fails at the boundary. An InvalidProtocolBufferException becomes an IllegalArgumentException, which marks it as the caller's bad argument. Null still throws NullPointerException.

MediaItemType needs identifier and version fields, and the service must pass the threads list through instead of the empty list. A non-byte[] input will throw a ClassCastException, which is probably acceptable for now. A test should send two versioned identifiers and assert that the batch request names "thread-1" and "thread-2" in order.